The Function0 lambdas in FlagAction hand back the unit value through `a6.Unit.a`. That isn't the standard Kotlin unit singleton, and it doesn't match how other code in the project refers to unit, which is inconsistent between `a6.Unit.a` and `a6.Unit.INSTANCE`. Every branch should return the standard `kotlin.Unit.INSTANCE` so that unit results use one canonical form and compare correctly everywhere.

FlagAction.invoke switches over its branches. Branch 0 toggles a Boolean state and mirrors it into the second state. Branch 1 sets first to false and second to true. Branch 2 clears second only when first is false. Branch 3 nulls second unless the profile check is on. Branch 4 closes the flag and increments a Number counter. The default branch raises the flag through PostComposeKt.setFlagState while the post is not dispatched. Every branch ends with `a6.Unit.a`. Other files reach the same value through `a6.Unit.INSTANCE`, or through `kotlin.Unit unit = a6.Unit.a`, so the reference is inconsistent. Its relation to the real Kotlin singleton is unclear, and callers that check identity against `kotlin.Unit.INSTANCE` could differ.

I'm switching every return to `kotlin.Unit.INSTANCE` instead of adding a local alias or keeping an import. Fully qualifying it matches the lambda classes that are already being converted this way. The same change is needed across the other Function0/1/2/3 implementations, and where files import `a6.Unit` the import has to change too. The branch logic stays exactly as it is. A test should invoke each classId and assert that the result is the same object as `kotlin.Unit.INSTANCE`, while checking that the state side effects are unchanged.